The login-screen test for the Google and Facebook buttons builds the login activity on its own, without Play services and without the intent the launch screen routes with. It should start where the app does, from the splash routing and with Play services present, so it exercises the real sign-in path.

SplashActivityTest keeps routeFromSplash private. That helper idles the main looper until Splash starts its next activity, then returns that intent. VerificationActivityTest builds VerificationActivity with no intent and has no Play services shadow. I want that test to launch SplashActivity, take the routed intent, and build VerificationActivity from it. So I make routeFromSplash package-visible rather than copy the wait loop, and give VerificationActivityTest the same @Config with the PlayServicesPresent shadow.

Every test that uses the shadow currently instruments the whole "com.google.android.gms.common" package so the shadow can hook GoogleApiAvailability. That probably also instruments other classes in that package that the Google sign-in screen touches, which risks breaking the new path. Robolectric matches instrumentedPackages by name prefix, so I narrow it to the fully qualified GoogleApiAvailability name. That still covers the shadowed class and leaves the rest of the package alone. To keep the tests consistent, the setting changes in every test class that uses the shadow, and in the shadow's own doc comment. The Splash routing tests should still pass with the narrower setting. The button test should open the sign-in screens when started from the routed intent.